The workout editor's model is broken. Deleting selected activities and loading a plan definition call operators by unclear single-letter names, and activities are looked up by the wrong kind of id. Deleting should mark each selected activity as deleted and report the affected row counts. Loading a plan should cache it and deliver it on the main thread.

Right now `deleteActivities` looks up each item with `findById` and chains it through `.g(MarkActivityDeleted())`. `getPlanDefinition` uses `.h`, `.m` and `.i`. What these names mean is unclear, and they do not line up with the rx `Single` operators the code plainly intends. `MarkActivityDeleted` is typed `Func1<Activity?, Any>`, so what it returns is not typed as a `Single<Int>`, and the `ArrayList<Single<Int>>` passed to `zip` cannot be built honestly. The editor items also carry local ids, so the lookup should be `findByLocalId`, as the link interactor already does.

Marking an activity deleted is itself a write that yields a `Single<Int>`, probably via the data mapper's `markDeleted`. So it has to be `flatMap`, not `map`, and the function object's type becomes `Func1<Activity?, Single<Int>>`. The plan load becomes `map(GetOne())`, then the caching `map`, then `subscribeOn(io)` and `observeOn(mainThread)`, keeping the rule that `planDefinition` is set only when the result emits.

Edge cases:
- An empty selection goes through `zip`, which returns an empty list.
- A null activity throws.
- An empty plan query makes `GetOne` fail on `first()`.

Tests should cover the row counts being in selection order, the empty selection, and `planDefinition` being set only after emission.